When an analysis chart has several limit lines above the data, the axis maximum is not always high enough to show the highest one. The top of the chart should always leave room for the largest limit line, whatever order the lines come in.

Right now the loop over limitLines adds each one to the left axis. Whenever a line's value is above combinedData.getYMax(), it sets the maximum of both the left and right axes to that value times 1.01. The comparison is always against the data maximum, never against the highest limit seen so far. So every limit above the data overwrites the axis maximum, and the last such line in the list wins. If a lower limit line comes after a higher one, the axis shrinks back and the higher line ends up off the chart.

I'll keep a running highest value that starts at combinedData.getYMax(). I compare each limit against it, raise it when a limit goes higher, and only then move the axis maximum. The maximum therefore grows only, and it ends at 1.01 times the largest limit. A limit exactly equal to the current highest changes nothing, which matches the existing strict comparison. Sorting the lines first would also work, but a running maximum is simpler and leaves the order in which lines are added unchanged. A test should feed limits like 150 then 120 over data whose maximum is 100 and check that both axes end at 150 × 1.01.